After a device is picked and connected from the search screen, the app closes search and returns to the home screen, but home stays on whatever page it was showing instead of moving to the device page. Users should land straight on the connected device's page.

Right now, on a successful connection, the search activity hides its dialog and calls MyUtils.setNavigation(2) and MyUtils.setDeviceNavigation(2), then finishes. Those calls probably only record the wanted page. The HomeActivity underneath is already alive, so nothing tells its ViewPager to move, and the user sees the old tab. The fix is to find the running HomeActivity in ActivityUtils.getActivityList() and call selectViewPage(2) on it before finish(). I keep the MyUtils calls so any later reader of that state still gets the same answer. Reaching the live instance this way avoids starting a new home activity with an intent, which would risk a duplicate in the back stack. If no HomeActivity is running, the loop does nothing and behaviour stays as it is now.

Switching the page means the device page can be shown again after it has torn itself down, for example when its link dropped. So TitleBarFragment.onResume re-registers with EventBus if needed, and VolumeChangeObserver.unregisterReceiver skips the call when nothing is registered. The tests should check that the pager's current item becomes 2 after connecting, not just that the device fragment is shown. They should also cover the earbud dropping out of range and home going back to the list.